In the viewer screen, saving a copy of a document and saving a password-protected version each repeat the same three steps: pick an output file beside the original, save, and report the path. I want that logic in one place, so the two save paths cannot drift apart when one is changed.

Right now `saveDoc` and `checkPassword` in the anonymous handler inside `ViewerActivity` both do the same thing. Each calls `outputFile` with a suffix ("copy" or "protected"), calls `doc.save` on that file's path, and returns a `Pair` of true and the path. The only difference is the suffix string. That duplication is the whole problem. If someone later changes how the file is saved or what gets returned, they have to remember to change both methods.

I'll add a private helper, `saveBeside(doc, suffix)`, that does the three steps. Both overrides become one-line calls with their own suffix. The `hasPassword` argument to `saveDoc` is already unused, and it stays unused. I'm not merging the two overrides into one, because they are separate callbacks of the interface. Behaviour stays the same: same suffixes, same save call, same exceptions passed up. A test should check that each callback writes to a file with its own suffix and returns true with that path. No other files change.